The measurement repository no longer fits the updated spirometry session model and age helper, so it fails to build. It also assumes manual data is always present, which breaks before any has been entered. It should build sessions with the model's current fields, fall back to the profile height when there is no manual data, and keep test removal working.

When a measurement starts, the repository emits a fresh SpirometrySession built from the current profile and manual data. It uses the old property names (age, ethnicity, height, sex, weight, type) and calls getAgeFromDate as a plain function that takes a date. The session model and the date helper are being reworked alongside this, so the names have to change: age, ethnicity, height, sex and weight get "at time" names, and type becomes testType. The age lookup becomes an extension call on the parsed date of birth. observeManualData.value is probably nullable now, and the code reads heightInCm straight off it. I add a safe call so the elvis operator falls back to profileDataSource.currentProfile.height both when there is no manual data and when there is no height.

In the remove path, the session is copied with mutableTests and then mutated inside apply. The session's tests property is probably a read-only list now, so calling removeAt on it won't compile. I call removeAt on mutableTests directly. That is the same list the copy holds, so the isEmpty check that follows still sees the removal and the clearCache reset still runs. The in-range guard on testIndex stays as it is. Tests should check that an out-of-range index leaves the tests unchanged, that removing the last test still clears the cache, and that a new session uses the profile height when manual data is null.